The index widget's sort task still imports the index data class from an old package, and it reads sort settings through an old field name on the application instance. The project is consolidating these names, so this code must use the unified package and the current way of reaching the options. Otherwise it no longer compiles alongside the rest.

IndexSortTask reads the saved index sort setting at the start of run(). A negative ordinal means no sort column is chosen, so it returns without touching the cached order. Otherwise it loads the cached index data and reads the setting a second time. That second read catches the user switching to "none" during the scan. Both reads go through JStockApplication.instance.jStockOptions, and IndexData comes from the widgetdata package. Across the project the index data class is being settled into one package, indices, where other files now import it from. They also reach the options through JStockApplication.instance.options. I could keep a forwarding alias or a getter, but the other callers are moving straight to the field, so I match them for consistency.

The change is purely about names. The ordinal checks and both branches stay exactly as they are. Both branches still call updateColumnHeaders, and I leave that alone. Other references in this file and in the comparators it imports probably still need a look. A compile of the widget module is the main check. A test could confirm that a negative ordinal still leaves the cached order untouched.